The SDK version "1.0.3" is hardcoded in the device info that GameUDeviceInfo builds and again in DataReportManager's report parameters. Both should report the SDK's actual version from one authoritative place, so a version bump cannot leave the two out of step.

Right now GameUDeviceInfo puts the literal "1.0.3" under KEY_SDK_VERSION. DataReportManager does the same with DATA_SDK_VERSION. Nothing ties these literals to each other or to the SDK's actual release, so a bump made in one place silently drifts from the other. I want both to read a single constant. GameUSDKCheckList under com.game.usdk is the natural home for SDK_VERSION, and I'll import it in both classes. Keeping a literal in each file and relying on search-and-replace is exactly the problem I'm removing.

One thing to check is that SDK_VERSION is a String. The value must stay "1.0.3", or say whatever is now intended, so the backend sees the same format as before. The other fields in the map, such as package name, package version and IDFA, stay untouched. A test should build the device info and report params and assert that both sdk-version entries equal GameUSDKCheckList.SDK_VERSION.